SplashScreen declares a coroutine scope that nothing in it uses, and the import for it is now dead as well. The unused scope adds clutter and may trigger unused-variable warnings. The screen should behave the same, just without the leftover scope.

Right now SplashScreen calls rememberCoroutineScope and stores the result in scope. The animations it drives, such as logoAlpha, are remembered Animatable values. Judging by the LaunchedEffect import, they are probably animated inside a LaunchedEffect block, which supplies its own coroutine scope. That would leave the remembered scope unreferenced. It is likely a leftover from an earlier approach that launched the animations manually. I should confirm that nothing in the function body still reads scope before I delete it.

The fix is to drop the val and its import, and nothing else. I am not moving the animations onto the remembered scope. LaunchedEffect ties the coroutines to the composable's lifecycle and the remember lifetime, which is exactly what a splash sequence ending in onFinish needs, so it is the better home. No other file should need changes. A test only needs to confirm the splash still fades in and calls onFinish once, the same as before.